On the previous-year questions search screen, results only appear when both the category list and the single-PDF list come back non-empty. If a search returns matches in just one of them, the user sees "No data found." even though results exist. Whichever list has results should be shown, and the "No data found." message should appear only when both are empty.

The response handler in SearchPreYearQuesActivity fills preYearQuesList0 and preYearQuesListSingle0, then requires both to be non-empty before it builds the CategoryAdapter and PdfListAdapter and makes rvPreYearQues and rvPreYearQuesSingle visible. Otherwise it falls to the else branch, which sets txtNoPreYearQues to "No data found." and shows it. The comment says the all-or-nothing behaviour is intended, but it hides real matches whenever only one kind of result comes back. I'll change the condition from AND to OR and show each RecyclerView only when its own list has items.

Setting an adapter on the empty list is harmless, so I keep both adapter assignments unconditional and put only the visibility calls behind a per-list size check. I'm assuming both views start hidden, or are hidden before each search, and that txtNoPreYearQues is hidden in the success path. Both assumptions are probably true but need a look: a view left VISIBLE from an earlier search would show stale rows. The comment gets updated to match. Tests should cover four cases: only categories, only PDFs, both, and neither, with the message shown only in the last case.